The chat message view holder has no direct, typed way for callers to reach its view binding. Code that needs the inflated layout has to dig into the base holder's storage itself. The holder should expose its binding as a view binding, read from the same inflated instance.

The `ViewBinding` and `BottomSheetMenu` imports also need to point at the packages where those types now live, so the file keeps compiling.

The holder passes `inflateBinding(parent, viewType)` to its `ItemViewHolder` superclass. That result probably ends up in a base field named `vb`. Nothing on this class gives callers a typed handle to it. I plan to add a read-only `binding` property that returns `vb` cast to `ViewBinding`. A getter reads the field on every access, so it never keeps a stale copy. I am not caching it in a field here because the base class already owns the instance. A cast can throw if `vb` is ever null or not a `ViewBinding`. That depends on what the inflate helper returns for every view type, which I still need to check. Callers that need the concrete left or right message binding still have to downcast.

The `ViewBinding` import now comes from `viewbinding` instead of `androidx.viewbinding`, while `ViewBindings` stays on the androidx package. `BottomSheetMenu` now comes from `bottomsheet` instead of `app.menu`. Both packages need checking, since a wrong import breaks the build. A test should inflate a left and a right message holder and confirm `binding.root` is the item view.